When a book-list page request fails, nothing tells the screen about it. The list screen never learns of the failure, so on later pages the page counter stays advanced and retrying load-more skips a page. Failed requests should be treated like an empty page, so the user can retry that same page.

Today the two onError handlers in BookListViewModel only set loadingStatus, to 2 for a RequestException and to 1 otherwise. They leave bookList unchanged, so its observer in the activity never fires on failure. The activity advances its page counter before it requests a page. Without an emission it cannot step the counter back, and the next load-more asks for the page after the one that failed. The observer already handles a null or empty result by leaving the list alone and re-enabling load-more on later pages. Posting null from onError reuses that path instead of adding a separate error channel. I also update the doc comment and inline comment so they say failure empties bookList.

In the activity, the empty branch also has to decrement page when page != 1, so that a retry targets the same page. Page 1 needs no decrement, because a refresh starts there anyway. One catch is that bookList is emptied on any failure, so observers must tolerate null. They already have to, because of empty pages. Tests should check that a failing request sets bookList to null along with the right loadingStatus, and that a failure on page 3 followed by load-more requests page 3 again.